The comment list adapter's view holder uses field names that don't describe what the views show. The field called `titleText` holds the comment's timestamp. The one called `summaryText` holds the comment body. The one called `divider` actually shows the summary, or the "no description" fallback. The binding code also uses a stray `mEmoji` local. Anyone reading or changing the row binding is misled about which view is which. I want the holder's views named after the content they display, with the on-screen behaviour of the comment rows left exactly as it is today.

Today `onBindViewHolder` formats `comment.getCreateTime()` as "HH:mm dd/MM/yyyy" and writes it into `holder.titleText`. It hides that view when there is no time. It looks up an emoji by the comment content through `CommonUtils.findEmojiByName`. On a match it loads the GIF into `thumbnail` and hides `summaryText`. Otherwise it puts the content into `summaryText` and hides the thumbnail. It then writes `comment.getSummary()`, or `R.string.no_description` when that is empty, into `holder.divider`. So "title" is really a time, "summary" is really the body, and "divider" is really the summary. In the dark-mode styling method, `divider` also gets its background colour set to `base_page_bg_night` or `bo`, which probably explains how it picked up the name. It is still a TextView bound to R.id.a7g and filled with text.

The cause is simply names that drifted from meaning. I'll rename by role. `titleText` becomes `timeText`. The old `summaryText` becomes `contentText`. The old `divider` takes the freed name `summaryText`, because it really does show the summary. The local `mEmoji` becomes `emoji`, since the `m` prefix belongs to member fields, not locals. The same kind of cleanup is going on in neighbouring classes, such as `pv_pager` to `photoView` and `them` to `color`, so this fits the wider pass.

Reusing `summaryText` for a different view is the risky part. I have to do the renames in order: first move the existing `summaryText` to `contentText` everywhere, then move `divider` to `summaryText`. Otherwise one reference ends up pointing at the wrong view and still compiles, because both are TextViews. I could avoid the collision with a brand-new name for the summary view. But "summary" is what that view shows, and `getSummary()` is what feeds it, so keeping the name aligned with the data is clearer. I'll check every site carefully instead.

Behaviour must not move. The findViewById ids stay the same: R.id.gf for the time, R.id.fh for the content, R.id.a7g for the summary. The same colour resources go to the same views. `card_title_text_*` goes to the time, `card_summary_text_*` to the content, and the background colour to the summary view. The holder's field order stays the same, with `contentText` in the old `summaryText` slot and `summaryText` in the old `divider` slot, which has no runtime effect. I'm leaving the logic of each branch untouched, including the recycle-safe hiding of the other view in both emoji branches.

What else needs a look: these holder fields are public, so any other code in the project that reaches into `CommentViewHolder.titleText`, `summaryText` or `divider` would break or, worse, silently bind the wrong view. The old `summaryText` name now means a different view. I need to search the project for uses of these fields outside the adapter, and for other spots inside this file, such as the author badge binding or click handlers, that touch them.

A test should pin down the unchanged behaviour per view id. With a create time, R.id.gf shows the formatted date and is visible. Without one it is GONE. Content matching a known emoji hides R.id.fh and shows R.id.jt. Other content shows R.id.fh with the text and hides the thumbnail. An empty summary makes R.id.a7g show the no_description string, and a non-empty one shows the summary itself. In dark mode, each of those views gets the same colour resource as before.